When a user taps to consult from the astrologer details screen, the MCA click and purchase-attempt analytics calls are not written the way the tracker expects its values, which other screens pass as a single array. Both events should log the same five values, in order.

Right now the click handler builds `list` with five values and hands it to `tracker.track` twice, once for `FirebaseTracker.MCA_CLICK` and once for `MCA_CONSULTANCY_PURCHASE_ATTEMPT`. Both calls use the spread operator. The view model's `MCA_VISIT` call passes `arrayOf(...)` as one argument, so `track` probably takes the array as a single parameter rather than as a vararg. If so, spreading does not match that signature. I still need to check `track`'s declaration to be sure.

The fix is to pass `list` itself to both calls. I am not changing the tracker to accept varargs, because the other callers already pass arrays. The comment's promise stays true: both events share one array, so they get the same five values in the same order. A test should capture what the tracker receives and check that both event names get that exact array, unchanged. The MoEngage call that follows stays as it is.